The constructor and event handlers of GadgetManager are full of casts that no longer serve a purpose. The canvas field is repeatedly cast to Displayable or Canvas just to read its size, switch full-screen mode or make it current. The help gadget's newInstance result is cast to ChatHandler. The constructor also keeps a throwaway local for each descriptor. The noise hides what the code does and keeps two lcdui imports alive for nothing. I want these spots cleaned up with exactly the same runtime behaviour: same dimensions, same full-screen toggling, same display switching and same gadget creation.

Right now GadgetManager keeps its canvas as a MidletCanvas. Every time it needs a platform operation it casts that field to an lcdui type. The constructor reads width and height through a Displayable cast. Event case 12 and the screen-switching path call setFullScreenMode through a Canvas cast. The same path calls display.setCurrent with a Displayable cast. The paint path restores the clip using paintContext.canvas cast to Displayable. The help branch casts fe.class.newInstance() to ChatHandler before assigning it to currentGadget.

These casts are redundant only if MidletCanvas itself exposes getWidth, getHeight and setFullScreenMode and is assignable to Displayable. That is probably the case, because it is a canvas subclass that already offers flushGraphics. I still need to check its declaration before dropping the casts. The same check applies to paintContext.canvas. For the help branch, I need to confirm that fe.class.newInstance() already yields something assignable to currentGadget's declared type. Otherwise removing the ChatHandler cast breaks compilation, and on a CLDC target Class.newInstance may return Object. If either check fails, I keep that cast.

Removing the casts instead of retyping the field seems right, because the field type already carries the needed API. Once no casts remain, the Canvas and Displayable imports become unused and should go. Display stays, since the constructor still calls Display.getDisplay. The descriptor loop's local gd is used only once, so I pass descriptors[i] straight to createGadget with the same true flag.

Behaviour must not move. The order of setFullScreenMode(false) followed by setFullScreenMode(true) when the menu helper is disabled stays. So do the dialog condition around setCurrent and the try block around the help gadget's instantiation. There are no new edge cases, because a cast that compiles away changes no dispatch. A useful check is that the project builds without the two imports. Existing behaviour tests should cover the rest: the constructor picks up the canvas dimensions, event 12 toggles full-screen mode, and leaving a dialog makes the canvas current again.